DispatchLambda still carries kind 3, which clears a SimpleActionItemView's foreground, although the other action-sheet item bindings, kinds 2 and 4, already live in ActionItemBinder. Kind 3 should move there with the same number and behaviour. That keeps all action-sheet item logic in one place and the general dispatcher free of item-view dependencies.

Right now DispatchLambda's kind 3 casts its receiver to SimpleActionItemView, calls setForeground(null) and returns Unit. A comment there already points kinds 2 and 4 to ActionItemBinder. Kind 3 is the last action-sheet item case left behind, and it is the only reason this file imports SimpleActionItemView. I'll move the case into ActionItemBinder unchanged, keeping its number so existing constructions with kind 3 keep working. In ActionItemBinder that means importing SimpleActionItemView and kotlin.Unit, adding a local unit, and updating the class comment. Here I can then drop the import and fold kind 3 into the comment about kinds 2 and 4. A separate small class would be more churn for no benefit.

Whatever builds these lambdas with kind 3 for the simple item probably needs to build an ActionItemBinder rather than a DispatchLambda. I still need to check each creation site, including the new click dispatcher's path for the simple item. If a site is missed, it now hits DispatchLambda's default branch, whatever that does. A test should pin down that ActionItemBinder kind 3 clears the foreground and returns Unit, and that unknown kinds still throw IllegalArgumentException.